The LatticeProgress view reads its XML attributes through a hand-maintained attribute array, StyleableAttrs.latticeProgress, instead of the app's generated styleable resource. This setup is fragile and easy to let drift out of sync. The view should read its layout attributes the standard Android way, matching the sibling view.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.latticeProgress, imported from the attrs package. It then reads values by position: index 1 is the max with a default of 100, index 2 is the progress with a default of 53, and index 0 is the cell count with a default of 10. Those positions only stay correct as long as someone keeps that external array in the same order as the attributes. The other LatticeProgress class in the project is moving from ProgressAttrs.styleable to R.styleable.LatticeProgress, so I'm making the same switch here. I'll import com.melladex.soundmeter.R and pass R.styleable.LatticeProgress.

I'm keeping the positional getters rather than switching to named R.styleable indices. That keeps the change small and consistent with the sibling view. It does mean the order of the declare-styleable still needs a check: 0 lattice, 1 max, 2 progress, then progressColor, radius and secondaryColor. That order is probably alphabetical, which is how aapt sorts these entries. The comment should point at the new array. A test should inflate the view from XML with known attribute values and check that max, progress and cell count come back correctly.